In the send-gift dialog, picking "other quantity" from the gift quantity list just reopens that same preset list, so users can never send a custom amount such as 2. Choosing that option should let users type any number, and the send button should then show it.

In `SendGiftDialog`'s result handling, case 2 clears the selection on `ll_send_num` and reads `num` from the "data" extra, defaulting to 1. When `num` is -1, which is the sentinel the list returns for "other quantity", it shows a fresh `GiftShop_NumDialog` and returns. That is the same preset list, so the user goes round in a loop. I could make the list dialog do something different on that row. But the list only signals -1, and `SendGiftDialog` already decides what happens next. So the simplest fix is to open a separate input dialog, `GiftNumInputDialog`, from here. It uses the same `setResultListener(this)` and `show(getFragmentManager(), null)` calls. I also update the comment.

This depends on the new dialog sending its number back through the same result path, probably request code 2 with a "data" extra. That way the existing code updates `num` and the button text. I still need to check how it handles empty or zero input so it never returns -1 again. The test should choose row 0 ("其他数量"), type "2" into `etNum`, tap `btnOk`, and check that the send button reads "送2个".